View models are being moved onto the shared base view model and its relay types. Most of them call the base's send and bind helpers with the relay as the first argument, for example bindEvent(closeEvent) { close() }. The base only offers the receiver-style form today, so those call sites do not compile. The base should accept both forms.

The base class already has receiver-style extension helpers on the relay types: sendState, sendStateIfPresent, sendReplay, bindState, bindReplay and bindEvent. Callers like TravelCloseViewModel and the migrated analytics view model pass the relay as a plain first argument instead. Rewriting every call site to receiver form would touch many view models, so I'll add protected member overloads that take the relay explicitly and forward to the existing extensions. That keeps one implementation and lets both styles work.

The overloads take the same arguments as the extensions once the receiver is counted, so their JVM signatures would probably clash. I'll give each one a distinct @JvmName, such as sendStateTo and bindEventTo. The overloads bound T to Any, which matches how the relays are used now. The analytics view model's generics also get tightened to T : Any so they still fit the relays. A test should check that each overload forwards the same way as its extension: the value reaches the relay, sendStateIfPresent with a null value sends nothing, and bindEvent calls its consumer once per emission.